The code that marks which emoticon packages a user owns, with the owned package id and expiry time, exists twice: once in the chat emoticon panel and once in the shop. The two copies have drifted apart. Both screens should apply the same rule, so owned and expiry state always agree.

Today ChatEmoticonFragment resets _packageId to -1 and _endTime to null, then takes the first UserInfo.Emoticon whose packageId equals the package id and stops there. ShopActivity resets only _packageId and has no break, so the last matching entry wins. It also leaves _endTime untouched when nothing matches, which means a stale expiry could carry over onto an unowned pack. I want one rule on ChatroomEmoticon itself, since the fields it sets belong to that model and both callers already hold the owned list. A static helper in one of the screens would keep the logic away from the data it changes.

The method should reset both fields and take the first match. That matches the chat panel, so its filter on _packageId != id and on expired _endTime behaves as before. The shop changes slightly: _endTime is now cleared for unowned packs, and with duplicate entries the first one wins. ShopActivity no longer needs its UserInfo import. A test should cover no match, a single match, duplicate matches, and a pack that was marked before and is then re-marked with no match.